The dialog that lets an agent look up and bind a user still calls the old helper names for role checks and for fetching a user by code. The shared helpers are being renamed project-wide. Role lookups and role checks get one consistent naming. Fetching the signed-in user is now kept apart from fetching another user's basic info by id or code. Until this dialog follows the new names, the build breaks or the dialog runs the wrong fetch. The dialog should behave exactly as before: the same pickers, hints, ambassador check and user query.

Right now the dialog uses DataUtils.getRole(user, 7) to read the ambassador role and its level. It calls DataUtils.hasRole(user, 2) in several places. Those calls decide the picker hint, whether viewCity and viewArea become visible, whether the deepest picked code wins in the submit handler, and whether the level list is filled with provinces. queryUser passes the entered code to ServiceApi.getUserInfo to look up the target user.

The helper layer is being renamed. Elsewhere, getUserInfo is now the call for the signed-in user with no argument, replacing getSelfUser and loadUser. Looking up another user by id or code moves to getBasicUserInfo. The role helpers become getUserRole and hasUserRole, and the camera screen's hasAuth check is folded into hasUserRole as well. If I left queryUser on getUserInfo(code, ...), it would either not compile or point at the wrong meaning. So the by-code lookup has to go to getBasicUserInfo, and every role call has to move to the new names.

I'm treating this as a pure rename at each call site. I won't keep old-name aliases or restructure the dialog. The role ids 2 and 7 stay. The level checks (> 0 to show the ambassador block, <= 0 to show the "您还不是大使！" toast) stay. The tag-based code selection logic stays. One thing I still need to confirm in the helpers is that getUserRole returns null for a missing role, as getRole did. Both null checks on roleOfQueen depend on that. I also need to confirm that getBasicUserInfo hands back a User in the same callback shape, since onResult casts the result.

A test should cover four things. A role-2 user sees the province hint and both extra pickers, and the deepest picked code is the one submitted. A role-7 user with level 0 or below gets the toast and cannot proceed. A user without role 2 gets the city hint and only the top-level picker. Entering a code and querying still fills in the looked-up user. Other callers of the old names across the project need the same update, which is happening alongside this one.